The payment method list handler builds its pipeline with an operator class whose name, ha.k_2, says nothing about what it does. That makes the code hard to read and to trust. The step should use a clearly named RxJava operator that flattens the Single's list into per-item emissions, with the same behaviour as today.

PaymentMethodListHandler gets a Single of payment methods from paymentRepository.cardService.getPaymentMethods(accountId). It wraps it with a TypedFunctionWrapper around ListCastMapper.INSTANCE and passes the result into ha.k_2. That output then feeds an ObservableFilter, which keeps the method whose id matches selectedPaymentMethodId. Because the filter is an ObservableFilter and ha.k_2 takes a function that casts to a list, the unclear operator is probably a Single-to-Observable flatMapIterable. RxJava's SingleFlatMapIterableObservable fits that signature: it takes the source Single and a mapper returning an Iterable. I plan to construct that type directly and import it, so the next stage receives the same Observable of individual items.

A public operator like flattenAsObservable could be cleaner, but constructing the internal class keeps the change local. It also matches how SingleMap and ObservableFilter are already used here. Other files get the same treatment: PaymentMethodListLoader replaces an unclear .x() with toObservable(). A test should check that a list from getPaymentMethods yields only the entry matching selectedPaymentMethodId. An empty list should yield nothing.